The customer detail screen is full of explicit casts on every view lookup, such as wrapping findViewById in a Button, TextView, EditText, CheckBox, Spinner, PhotoView or View cast. The IDE flags these casts as redundant, so the screen's code is noisy and the warnings hide more useful ones. I would like this activity cleaned up so that view lookups read plainly and the redundant-cast warnings go away. Behaviour must stay exactly the same: the same listeners wired to the same buttons, the same fields populated, and the same visibility and click handling.

Right now detcliente does every view lookup through findViewById and then casts the result to a concrete widget type. That happens in onCreate when the listeners for butout, vaiart, butannullo, butincassi, ButtonComodati, ButtonRevisioneDocumento and chiama are wired up. It also happens when the CheckBoxRSM, EditTextNomeCliente and m_tipdoc fields are assigned, when the customer, address, location, province, discount and payment TextViews are read, when the PhotoView and map view are fetched, and in AggiornaSospeso for the balance and overdue TextViews. The same cast pattern is used to simulate a click on vaiart after restoring the products of the last cancelled document, and to hide the chiama button.

The casts are redundant because findViewById on an AppCompatActivity is generic and infers its return type from the assignment target. Where the result is assigned to a typed local or field, the compiler already produces the right type. Where the result is used only to call setOnClickListener, performClick or setVisibility, those are methods of View, so no narrower type is needed. The button casts in particular add nothing. The redundant-cast warnings come from this pattern.

I plan to drop each cast and keep every call otherwise identical. The alternative the code itself suggests is keeping typed Button locals for the listener wiring. That adds names used only once, and I see no benefit over calling setOnClickListener directly on the looked-up view. I am also not bringing in view binding or any other lookup mechanism. That would change the structure of the screen, and the request is only to clean it up.

The one thing to watch is the trade-off around type checks. A cast checks the type at runtime. The generic form also checks it, through the implicit cast at the assignment. So if a layout ID ever pointed at the wrong widget type, the typed assignments would still fail with a ClassCastException, just as before. For the calls that now go through View, any view type is accepted; previously a non-Button there would have thrown. That only loosens a check that has no functional purpose, and the listeners behave the same. The mapview line used a cast to View on a View-typed local, which was doubly redundant. PhotoView depends on its library's class extending View, which it must already do for the layout to inflate.

Once every cast to Button goes away, the Button import may become unused. I need to check whether anything else in the file still references Button and remove the import if not. The same question applies to CheckBox, EditText and Spinner. Those types are probably still used in declarations such as the CheckBoxRSM and m_tipdoc fields, so their imports likely stay. Nothing outside this file should need to change, because the public surface of the activity is untouched.

There is no new logic to test, but a smoke test of the screen should confirm the behaviour holds. Opening a customer should fill the name, address, location, province, discounts and payment terms. Each of the seven buttons should fire its listener. The document-type spinner should still lock to its forced selection in the branch that hides the customer fields and the chiama button. The outstanding and overdue balances from AggiornaSospeso should still show. Restoring the products of the last cancelled document should still trigger the vaiart click.